The event mapper no longer builds. Several of its cases cast to ActionResult, AuthFailure and ClubHolder with a star projection, as if those types were generic. As the project now stands they apparently take no type parameters, so each of these casts is a compile error that blocks the whole module. The mapper should compile against these types as they are declared, and every case should keep producing exactly the values it produces today.

EventMapper2 is a single function object whose caseIndex picks one branch of a when over the incoming value. Case 10 casts to ActionResult<*> and reads value as a String. Case 21 casts to AuthFailure<*>, then tries ActionResult<*> with a safe cast and falls back to an empty string. Cases 25 and 26 cast to ClubHolder<*> and read value as a DbPerfectScore's points or as a List<DbPerfectScoreLevel>. The compiler rejects these casts because the three types probably have no type parameters, and Kotlin does not allow a star projection on a class that takes none.

The fix is to drop the star projection from those four case bodies and cast to the plain types. The branches read value and then cast it themselves, so nothing relied on a type argument. Making the three types generic again would touch every other place that uses them, which is far more than needed. The safe cast in case 21 keeps its meaning: an AuthFailure that is not an ActionResult, or whose value is null, still yields "". Cases 25 and 26 still cast value without checking its type first (the cast in 26 is unchecked), so a ClubHolder holding the wrong content would still fail at runtime. That behaviour is unchanged.

Other call sites that cast these types with a star projection probably need the same treatment, and I still need to check them. A test should run cases 10, 21, 25 and 26 with sample values. Case 21 needs both a non-ActionResult failure and a null value, and both should give "".